For gourmet bookings made under the old deposit-waiting flow, the deposit info only carries the arrival time and guest count. The payment details never come through: bank account, holder, amounts, deadline and guidance message. The waiting screen therefore cannot show where to pay, how much, or by when. These details need to reach the screen.

Right now the mapper's old-waiting-deposit branch builds a GourmetDepositInfo by copying arrivalTimeText, numberOfGuest and numberOfGuestText from GourmetOldWaitingDepositData, then returns it. Nothing else crosses over, because neither class declares the payment fields. I'm adding accountHolder, accountNumber, bankName, couponAmount, depositWaitingAmount, totalPrice, expireDate, expireTime and message1 to both. On the data class each gets a @JsonField under the same JSON name. In the mapper I copy them one to one in the same branch, keeping the existing flat-assignment style and not introducing a nested object.

The amounts are ints, so a missing field in the response becomes 0. The strings stay null. Whatever screen consumes these values should probably hide a zero coupon line and cope with a null account or expiry rather than crash. I still need to check how that screen uses them. A parsing test should feed JSON containing all nine keys through the mapper and assert each value lands in GourmetDepositInfo. A second case should leave out the optional ones and check for null strings and 0 amounts.